The Hilt fragment base classes are inconsistent. Some check for the "retained fragment" condition through an unclear helper, `h1.c_2.S` or `ComposerUtils.checkState`, and some build their context wrapper by calling the wrapper's constructor directly. The attach-time state check and context wrapping should go through Hilt's own entry points in every fragment base, so that they behave the same way and follow the library's contract.

Right now `E(Activity)` in this login fragment base checks that a re-attach happens with the same activity by calling `h1.c_2.S`. `L(Bundle)` and `initContextWrapper()` each build a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. The condition and the message are correct. The problem is where the calls go: they skip Hilt's own `Preconditions.checkState` and its factory `FragmentComponentManager.createContextWrapper`. That ties us to the wrapper's constructor and to a helper whose meaning is unclear.

I'll switch the check to `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and message. I'll create both wrappers through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `ContextWrapper`, so the field assignment in `initContextWrapper()` needs a cast back to `FragmentContextWrapper`, because `E` passes the field to `findActivity`. `cloneInContext` takes any `Context`, so the inflater path needs no cast.

The same edit goes into the other fragment bases, including cleaning up the `$`-style imports. A test should confirm that re-attaching to a different activity still throws with the same message, and that the fragment's context and inflated views still resolve through the wrapper.